Button calls across the UI code reach the same button composable through many unrelated, unclear entry points: pf.V in this file, and elsewhere things like MainOsUtilsKt.Button, ErrorDialogs.ToolbarButton, IconResources.iconButton and various Buttons single-letter names. Readers can't tell these are the same widget. All of them should go through one clearly named button entry point, with behaviour left unchanged, so the UI code is readable and consistent.

In this file, four places draw a button by calling pf.V. Each call passes a remembered click action (cast to ah2, or the onToggle lambda), an optional modifier such as eu6.a(modifier, 48.0F, 48.0F), enabled false, three nulls, a content lambda (g90.h, i23.v, ab6.d, or a dm6.M-wrapped nt holding holidaysExpanded), then the composer, the changed mask 805306368 and a defaults mask of 510 or 508. The name pf.V says nothing about what it does. Other files reach what is probably the same composable under yet other names. The fix is to point every call site at a single Buttons.button. I would rather keep the call sites uniform than add small local wrappers, since wrappers would only add more names.

The main risk is the Compose calling convention. The argument order, the changed-mask ints and the defaults bitmask all have to stay exactly as they are, or slots will shift and recomposition will break. So I change only the callee and copy every argument verbatim. Some other call sites pass eight arguments before the composer and some pass six. Buttons.button probably needs overloads for those arities, and the declarations still need a check that each resolves to the intended target. I leave the surrounding c0/p group pairing alone. A test should render each of these buttons and check that clicks still fire the same actions, and that the holiday toggle still shows and hides its list.